The bookmark list adapter has a public field called categoryId, documented as the bookmark's category. The remove-bookmark path actually passes it to removeBookmark ahead of type, and what it carries is the user the bookmarks belong to. Anyone reading or calling the adapter is misled about what value to pass. The sibling bookmark adapters have the same kind of mislabelled fields. I want the adapter to name and document that value for what it is, with unchanged behaviour. I also want dead locals and redundant casts in the same class cleaned up so it reads clearly.

Today BookmarkAdapter stores an int named categoryId, set from the third constructor argument. The Javadoc already says RemoveBookmarkClickListener passes this value to removeBookmark ahead of type. That argument is the user whose bookmarks are listed, not a category, so the field's name, its inline comment and its @param entry all describe the wrong thing. I am renaming it to userId and rewording the @param to say it is the user whose bookmarks these are. The constructor keeps the same parameter order and types (items, context, an int, type), so existing callers compile and pass the same value. Only code that reads the field by name is affected. RemoveBookmarkClickListener probably reads adapter.categoryId and needs a look, along with anything else that touches that field. The sibling adapters (BookmarkedQuestionAdapter, ScertAdapter, QuestionAdapter) get the same rename, and their callers need the matching updates.

I am keeping it a rename rather than restructuring how removal gets its arguments. The listeners already take the adapter and read public fields, and changing that contract is out of scope. While I am in onBindViewHolder, the local bookmarkedItem is assigned but never read, so it goes. The moreButton local only forwards holder.moreButton, so I pass holder.moreButton directly to BookmarkMoreClickListener. The open and more listeners still receive the position and the remove listener still receives the captured id. In the ViewHolder, the casts on findViewById are redundant because the generic return type infers them, so I drop them. The field types stay TextView and ImageButton, so the inferred types match.

A test should pin down that tapping the bookmark button calls removeBookmark with the adapter's userId followed by type, using the item's id. It should also check that the open and more listeners still resolve the item by position at click time.